In MessageButtonsDialog, the title view field is named in snake_case, while every other field in the class uses camelCase. The field should be renamed to match the surrounding naming convention so the class reads consistently. Behaviour should not change.

The dialog keeps private TextView fields for its title, message and button labels. All of them follow camelCase (messageText, button1Text and so on) except title_text. title_text is assigned from R.id.title after setContentView and used in setTitleText. The odd one out breaks Java field naming style and makes the class look inconsistent. Nothing is functionally wrong.

I'll rename the field to titleText at its declaration, its assignment in the constructor and its use in setTitleText. The field is private, so nothing outside the class can refer to it. The public method setTitleText keeps its name and signature, which means callers are unaffected. The layout id R.id.title stays as it is, because renaming it would mean editing the XML for no benefit. No new test is needed. The class compiling and the title still showing when setTitleText is called is enough to confirm the change.